Tapping an entry in the playlist tab does not open anything useful. The list holds playlist sheets from the plugin sources, but a tap treats the item as a single track and tries to play it. Tapping a sheet should open its detail screen, the same way sheets on the home screen do, so users can browse the playlist's songs.

Today the tap handler in FunctionAdapter casts the target to PlaylistTabFragment and the clicked object to Track. It then calls TrackPlayer.play with "playlist" and the track's source, id, title(), artist and extra. The items this tab shows are plugin sheets, not tracks, so that cast and play call are the wrong path. The home screen's handler in PlayerStateAction already opens a sheet through PluginDetailLauncher.openDetail, passing the context, "playlist", lxKey, title, a subtitle, the cover URL and raw. I'll use that same launcher instead of inventing a new route. PluginSheet's cover field is now coverUrl, and the home handler is moving to that name as well. Here I pass the sheet's artist as the subtitle. I take the context from fragment.requireActivity().

The failure handling stays as it is: when openDetail returns false, the same toast is shown, and the function returns the same value either way. Any non-zero kind still needs a PlaylistTabFragment target. The imports of Track and TrackPlayer can go. A test should check that tapping a sheet calls openDetail with "playlist" and that sheet's lxKey, title, artist, coverUrl and raw. It should also check that the toast appears only when openDetail returns false.